PhoneAccount can't yet be used by the code that lists a contact's phone numbers from the contacts provider. Its contact id, display name and normalized number are stored but cannot be read. Its imports refer to unclear short package names instead of the standard Kotlin runtime classes. Callers need those values readable, and the class should build against the normal runtime.

PhoneAccount stores contactId, displayName and normalizedNumber, but only exposes getLabel and the number-derived digitsOnlyNumber. The new phone-row query builds PhoneAccounts from the contact's phone rows: number, contact id, display name (empty string when null), label, normalized number and type. Anything downstream that groups or shows these rows will probably need the contact id, name and normalized number, so I'm adding plain getters for the three fields.

The imports c7.Intrinsics and k7.StringsKt have unclear names. The surrounding code uses kotlin.jvm.internal.Intrinsics, so I'm switching to that and to kotlin.text.StringsKt. digitsOnlyNumber calls replace$default with a mask argument and a trailing null. I'm replacing that with the direct replace(number, "-", "", false). Behaviour stays the same: dashes are stripped, case-sensitive, and other characters such as spaces or "+" are kept. A test should pin down that dash stripping and that each getter returns what the constructor was given.